When a swipe is attempted and there is no directed or parent card left, the holder shows a "No more cards to swipe?" error and stops, leaving the card stuck. Separately, the card-return path crashes if no listener is registered. The card should return cleanly in both cases.

Right now, when directedItem or parentItem is null, the swipe handler shows the error through ErrorsHandler.showError and returns at once. The card the user dragged is never sent back to its place, so it probably stays offset, and the state that normally comes back through the return path is never restored. The simplest fix is to call onCardReturned() before that early return, so the existing return logic does the cleanup instead of me writing a second copy of it.

That exposes a second problem. In the return path, after the last item is made visible again and attachSwipeRecognizer() runs, the code calls mListener.initializeOnTouch() with no null check, so it crashes when no listener is set. I want to return early at that point when mListener is null. The item is still made visible and the recognizer is still reattached, but the listener callback and the back-animation choice after it are skipped. I still need to check whether onCardReturned reaches this same path. A test should drive a swipe with no cards left, both with and without a listener, and confirm there is no crash and the card comes back.